The page-building code for the video cache help screen, and for the other pages, is very hard to read and maintain. Widget sizes are set through calls named like positions, setX and setY. Margins are set through calls named like width, height, alpha and rotation. A reader cannot tell from a line such as setHeight(5) next to setY(-2) which value is the margin and which is the height. Nothing on the pages should look different. The wanted outcome is that every sizing and margin call on these pages says what it actually sets, so layouts can be checked and changed with confidence.

Right now the layout code in createPage for this activity builds its widget tree with setters whose names do not match what they do. setX and setY carry layout width and height: -1 and -2 for match and wrap, or fixed sizes such as 175 and 190 for the root, 50 for the progress widget, and 100 for the help images. The names setWidth, setHeight, setAlpha and setRotation are used for the left, top, right and bottom margins. The code's own comments already describe the intent in real terms, such as "Fixed 175 by 190 root" and "The 32 bottom margin leaves empty space under the last picture". The calls beside those comments, setX/setY and setRotation(32), contradict them. So the behaviour is what the comments say, and only the naming lies.

The cause is a naming mismatch on the widget setter methods, repeated at every call site. The fix I want is to give the setters honest names: setWidth and setHeight for layout size, and setMarginLeft, setMarginTop, setMarginRight and setMarginBottom for margins. Then I update every caller to match. Adding comments at each call site would be the cheaper fix, but this file already shows that comments and calls drift apart. I could also keep the old names as aliases, but then the two meanings of setWidth and setHeight would overlap, and the confusion would stay.

The tricky part is that the names swap meaning rather than just moving. Today setHeight(5) is a top margin and setY(-2) is the height. Afterwards setHeight must mean height. If I rename blindly in the wrong order, say setY to setHeight first, I merge two meanings into one name and lose track of which calls were margins. So I have to move the old margin names off first: setWidth to setMarginLeft, setHeight to setMarginTop, setAlpha to setMarginRight, setRotation to setMarginBottom. Only then do setX and setY become setWidth and setHeight. The values must stay the same. For example, timeText keeps 7 on both sides, helpImage4 keeps its left margin of 7, and helpImage5 keeps top 5 and bottom 32.

setAlpha and setRotation need particular care. Those names read like real view properties, so I want to be sure no caller anywhere relies on them meaning transparency or rotation. I still need to check the widget classes and any other callers before retiring those names. The same goes for setX and setY, in case anything uses them for actual positioning.

This is not local to one page. The other activities' createPage methods, such as the privacy, downloaded-folders and main screens, use the same setters with the same swapped meanings. They all have to move together, or the build breaks or, worse, silently applies a margin as a size. After the change, the remaining pages that still need converting should probably be found with a search for the old names rather than by eye.

A test should pin down the resulting layout parameters, not the method names. The root should measure 175 by 190. The progress widget should be 50 by 50 with a top margin of 5. The clock text should have left and right margins of 7 and match-parent size. helpImage5 should end up with a top margin of 5 and a bottom margin of 32. Comparing the layout params before and after the rename on a few pages would confirm nothing moved on screen.